Several defects on the Indents screen. When a list row is reused for an indent without an approved count, it keeps the previous indent's "Approved Count" text and its Assign Vehicles button. When a cancel dialog is closed and another is opened, the new one still counts the container and bill rows added in the first. When the date-range picker is opened on the list's range, which ends on a later day at its last moment, that end day does not come up selected. User 3535 cannot switch accounts. Each should behave correctly, and the tests should drive the real screens instead of shortcuts.

In `IndentsAdapter`, the bind code sets `approvedCountText` only when `getApprovedCount()` is non-null. It makes `assignVehiclesButton` visible when the approved count is greater than `getVehicles().size()`, and its own comment says it never hides the button. A RecyclerView holder reused from an indent like 502 for one like 501, which has no approved count, therefore keeps the stale text and the stale button. The fix is to clear the text in an else branch and set the button to GONE before the condition. I prefer this to a per-indent check in `onViewRecycled`, because it keeps every field fully determined by the bind. The existing comment on the button becomes false and needs rewording.

The cancel dialog in `IndentsFragment` builds fresh `containerNumbers` and `billNumbers` lists each time it opens, but `containerCount` and `billCount` are fields that are never reset. A dialog that is dismissed after adding rows leaves its counts behind, and the next dialog's validation then miscounts. Resetting both counts to zero where the dialog is built matches the fresh lists and is the smallest correct change.

The picker is the subtle part. The fragment's list range ends three days ahead at the end of a day, around 23:59:59.999. According to the picker's own behaviour, the calendar's last day ends at 23:59:00, so `selectDate(value2.toDate())` probably lands past the calendar's upper bound and the end is not selected. Clamping the end to some bound would be fragile. Selecting the start of the end's day, in the device's default zone (the zone the calendar works in), picks the right cell no matter what the time part is. The range could also arrive in another zone such as Asia/Kolkata, so converting with `withZone(DateTimeZone.getDefault())` before `withTimeAtStartOfDay()` matters.

The old `pickRange` test helper skipped the picker completely. It fabricated a result intent with `DateFormats.daysAgo` millis and a hard-coded zone, so it could never catch this bug. I'll replace it with a helper that takes the intent the menu item starts and builds the real `DateTimeRangePickerActivity` with Robolectric. The helper then asserts that the first selected date is the day of `fragment.startMillis` and that the last selected date is `LocalDate.now().plusDays(3)`. After that it clicks the preset at position 1 ("Yesterday") in the latest dialog and feeds the picker's own result code and intent back to the host. The expected list then narrows to 501, and the `DateFormats` import goes away.

Account switching is the same kind of shortcut. `openIndents` writes the account id straight into `AccountPreferences` and calls `onAccountSelected`. I'll drive it through the drawer instead. The steps are: assert that `nav_switch_account` is visible, open it, wait for the spinner's adapter, select the matching account from `SessionManager`'s user accounts at an offset of one, click `switch_button`, and check `getSwitchAccountId`. The 3535 test also goes through `openIndents`, so that user must be switchable. For that, 3535 gets added to `SWITCHABLE_USER_IDS` in `AccountIdsProvider`, and the test's comment changes to describe the drawer route.

The tests should pin down each fix through the UI. For the adapter, I'll create one holder, bind 502 and then 501 into it, and assert that only start, reject and arrival buttons show and that the approved count text is empty. For the counts, the cancel test will first open a dialog on 503, add a container row and a bill row, and cancel it. It then reopens the dialog and runs the existing refusal checks, which fail if the stale counts carry over.